The photo filter feature is written against filter types and methods whose names are unclear: a type called a_2, a processing method called a, and five presets called a() through e(). Nobody can tell which preset is which or what a call does without digging in, and it makes keeping the photo filter library current harder than it should be. Please move the filter screen, its listener, items and helper onto the library's ordinary, readable filter API. Users should still see the same row of an unfiltered original plus five preset thumbnails, and tapping one should still preview it on the photo.

Right now the activity implements FilterSelectListener, and its onFilterApplied takes a com.zomato.photofilters.imageprocessors.a_2. It resets imageView to currentBitmap, grabs the drawing cache, and shows filter.a(bitmap) only in the view, while resultBitmap keeps pointing at the unfiltered currentBitmap. When the thumbnail list is built, FilterHelper is cleared and filled with the original item plus a1 to a5, whose filters come from com.zomato.photofilters.a_2.a() through e(). Then getItems runs each item's filter over its bitmap so the thumbnails preview their effect. None of these names says what it does, which is the real problem.

I'll switch to the library's named API. The type becomes Filter, and processing goes through processFilter. The presets come from SampleFilters: getStarLitFilter, getBlueMessFilter, getAweStruckVibeFilter, getLimeStutterFilter and getNightWhisperFilter, in that order for a1 to a5. Wrapping the unclear names in local helpers would only hide the problem. I still need to confirm that these five presets match what a() to e() produced, because I'm only probably right about that. The type change spreads outward. FilterSelectListener's signature and FilterItem's field have to change, and FilterItem's default becomes a plain new Filter(), which is meant to leave the image unchanged for the original item. FilterHelper.getItems must call processFilter. The adapter and the dependency declaration probably need a look too.

The behaviour I want to keep is the preview-only contract. currentBitmap stays untouched, resultBitmap still refers to the same unfiltered bitmap, and the comment above onFilterApplied should name processFilter instead of a. A test should check that the list holds six items. The original's default filter should return an image equal to its input, and each preset should produce a processed bitmap that getItems stores as the thumbnail. Applying a filter should change only what the view shows, not currentBitmap.